In StarTotalAmountViewModel, a callback registered through the overridden addOnPropertyChangedCallback only lands in the class's private PropertyChangeRegistry. Setters that use the inherited notifyPropertyChanged never reach it, so bound views miss some property updates. Every registered callback should hear every property change, whichever path notifies it.

Right now the class mixes two notification paths. Some setters call BaseObservable's notifyPropertyChanged, which notifies BaseObservable's own callback list. Others go through the private propertyChangeRegistry. The add and remove overrides only touch the private registry, so a binding registered through them never hears the notifyPropertyChanged path. Moving every setter onto one path would be cleaner, but it touches many setters. The smaller fix is for the overrides to also call super.addOnPropertyChangedCallback and super.removeOnPropertyChangedCallback. Then the callback sits in both lists, and each notify path reaches it once.

Removal goes to super first, then to the registry only if it exists, so removing before any add still works. The class Javadoc needs rewording to match. The same split exists in GroupPeopleItemViewModel, MemberCategoryVM and ActivatedStarItemVM, and they get the same fix. A test should register one callback, fire one setter from each path, and check that it receives each property once. After removal, it should receive nothing.